The voice list adapter in the navi voice UI no longer lines up with the reworked voice module. The list data, list entries, voice items, page settings, the shared voice control singleton and the rounded-image helper have all been renamed. The adapter still uses the old names, so the voice list screen does not build. It needs to use the current names everywhere while showing exactly the same things it shows today: the section order, the banner pages, the icons, subtitles and sizes, the audition controls, and the special handling for the default "putonghua99" voice.

Right now the adapter flattens a VoiceListData into VoiceListEntry rows. Recommended items come first: the first one gets type 0 and the rest get type 2. If there are event items, they become a single type 1 banner entry made of the first item plus a sublist of the others. A type 3 "more" header is added when the page is not in simple mode and the voice items list is non-empty. The voice items follow as type 2 rows. Many of its reads go through accessors that the rest of the module has dropped: getRecommendItems, getEventItems, getVoiceItems, isSimpleMode, getVoiceItem, getSubItems, getIconUrl, getDescription, getBannerUrl, getLinkUrl, VoiceController and VoiceImageUtils.getRoundedDrawable.

The model and control layer now speak a different vocabulary. VoiceListData exposes recommend, activity and more lists. The simple-mode setting is called isMergedListPage. An entry holds one item plus a list of items. A voice item has an image URL, a tag, a recommend image URL and a link. Formatting sizes goes through VoiceControl, and rounding bitmaps goes through RoundedBitmapUtils.toRoundedDrawable. The sibling download adapter and the square fragment are being moved to the same names, and so is the download helper's size formatting. The cause is just this rename, so the fix is a mechanical mapping and not a redesign.

I want the mapping to stay one-to-one, so I keep every condition and type code exactly as it is. The first recommended entry stays type 0. The activity banner still takes item 0 plus subList(1, size). The header still depends on the negated merged-page flag and a non-zero more-list size. The top-margin tweak for position 0 and the hiding of the audition icon follow the same flag. The banner image URL moves to getRecommendImageUrl, which the recommend card already reads, and the banner click reads getLink. I could have added adapter shims that keep the old method names, but that would keep two vocabularies alive in one package, which is what the rest of the module is moving away from.

One more adjustment is in onCreateViewHolder and onBindViewHolder. They currently take and return RecyclerView.ViewHolder. I switch them to BaseViewHolder2. Probably VoiceBaseAdapter is now parameterised on that holder type, and I need to confirm that before relying on it. Once it is, the explicit cast in onBindViewHolder becomes redundant, though it does no harm.

The edge cases I keep intact are these. The "putonghua99" default voice still loads its static drawable, rounded with the 4dp dimension, only when the drawable is a BitmapDrawable, and it still gets an empty size text. Every other item still loads through Glide with the placeholder and the corner transform. The banner page count is still 0 or 1 for the head item plus the size of the list when that list is non-null. The lookups by voice id, getItem(position) and indexOfVoice still return null or a non-match when an entry carries no item, because the header row has none. I also still need to check that no caller elsewhere in the package uses the old entry or data accessors.

A test should pin down the flattening order and type codes. It should cover data with several recommended items, several activity items and several more items, in both merged and non-merged modes, and check that the header appears only in non-merged mode with a non-empty more list. It should also check that the banner's sub-items exclude the first activity item, that indexOfVoice and the id search skip the header row, and that the subtitle shows the item's tag and the size uses VoiceControl's formatting.